Running /heads reload re-reads the language and config files, but the update check still runs only once, when the plugin is enabled. If an admin turns update checking on in the config and reloads, nothing happens until the server restarts. Reloading should also run the update check again whenever the setting is on. Players with the heads.update permission should then be told about a new version just as they are at startup. Config changes should take effect on reload without a restart.

Right now `onEnable` sets `instance` and registers the three commands. Then, if `Config.getInstance().checkUpdates()` is true, it schedules an async task. That task stores `new UpdateChecker().check(4300)` in the static `response` field and hops back to the main thread with `runTask`. There it messages every online player holding `heads.update` with `Lang.getInstance().UPDATE_FOUND` when the result is `UPDATE_FOUND`. The listeners are registered only after that. The whole check is inline in `onEnable`, so nothing else can trigger it. `CommandReload` reloads Lang and Config and replies with `RELOADED`, but it has no way to rerun the check.

The cleanest fix is to move the check into a public method on the plugin class. `onEnable` calls it last, and `CommandReload` calls it through `Heads.getInstance()` right after `Config.getInstance().reload()`, so it reads the fresh setting. The other option the code suggests is copying the scheduling block into the reload command, but that duplicates the async-then-main-thread handoff. It also means reaching into the plugin's private static `response`. While I'm in `onEnable`, I'll touch `Lang.getInstance()` and `Config.getInstance()` up front so both files load before anything depends on them. I'll also register `PlayerJoinListener` and `EntityDeathListener` before scheduling the check. Then the listeners don't sit behind the update logic. Importing `CheckResponse` directly shortens the references.

Edge cases to keep in mind. When the setting is off, the method schedules nothing and leaves any earlier `response` as it was. A reload that disables checking therefore does not clear a previous result. The javadoc on `getCheckResponse` can no longer say it is null when checks are off. "Null until the first check finishes" is what stays true. `response` is static and shared, so each new check overwrites the last. Two quick reloads can start overlapping checks, and whichever finishes last wins. The reload reply is sent before the async result arrives, so the admin sees `RELOADED` first and any update notice afterwards. Each reload that finds an update messages permitted online players again.

I still need to check how `PlayerJoinListener` reads the response. It probably calls `getCheckResponse()` and compares against `UPDATE_FOUND`. If so, the new null semantics don't break it, but I should confirm it tolerates null. `CommandReload` needs an import of `Heads`. `getInstance()` must already be non-null when reload runs, and setting `instance` first in `onEnable` covers that.

A test should pin down several things. Enabling with checking on schedules exactly one async check. Reloading after switching the setting on schedules one, and reloading with it off schedules none and leaves the stored response unchanged. Reload sends `RELOADED` regardless of the check outcome. When the result is `UPDATE_FOUND`, only online players with `heads.update` get the message.